Our Robolectric UI tests each carry their own helpers for checking which screen an action opened. DetailTest keeps a static Application handle so it can drain started activities. LoginTest, PageRouterTest and SnsTest each define their own next(). SnsTest also has list helpers, and MsgTest spells out the "tab opened at position N" check inline. The duplication makes the tests noisy, and the copies can drift apart. I want all test classes to share one vocabulary from the common test base class for draining, reading and asserting started activities. The tests' behaviour should not change.

Right now DetailTest holds a static APP from RuntimeEnvironment.getApplication() and calls shadowOf(APP).getNextStartedActivity() in three places. Two are loops that discard everything earlier screens started. The other is an assertNull check that logging in after a comment does not start a second login screen. LaunchTest uses the same drain loop against the application directly. LoginTest, PageRouterTest and SnsTest each declare a private or public static next() with the same body. LoginTest also has assertTab(pos), which compares the component class with NZTabActivity and reads the "pos" extra. MsgTest does that comparison inline.

I am moving next(), a plain assertOpened(Class), assertOpenedTab(int), and SnsTest's row/footer/scrollToEnd/pull and the three-argument assertOpened into AppTestCase. The shared base is the natural home for them, since every one of these classes already extends it. The alternative is to promote SnsTest's public static helpers and have other tests call SnsTest.next(). That would couple unrelated tests to SnsTest, so I am not doing it. In DetailTest this lets me drop the APP field along with the Application and RuntimeEnvironment imports. The shadowOf import stays because other parts of the file probably still use it.

The one change in behaviour to watch is in MsgTest. Its inline check read "pos" with a default of 0, while LoginTest's assertTab used -1. The shared assertOpenedTab should use -1, so a missing extra cannot silently pass as tab 0. No existing test pins this down. The drain loops must still empty the queue, and assertNull(next()) in DetailTest must still fail if a second LoginActivity is started. Other callers of the old per-class helpers, and unused imports left behind in those files, still need a look.